Starting a Bluetooth printer search more than once in the printer fragment stacks up 20-second timeouts. An older timeout can fire in the middle of a newer search. It then dismisses the loading dialog and reports "no devices" too early. Each new search should get its own full 20 seconds, with no timeouts left over from earlier searches.

Today the search routine resets isSearchNone and then calls mRecyclerView.postDelayed with an anonymous lambda set for 20000 ms. When it fires, that lambda dismisses loadDialog if it is showing. It may also call loadComplete with an empty list. Nothing keeps a handle to the lambda, so it can never be cancelled. If the user searches again within 20 seconds, the first lambda is still queued and runs early relative to the second search. That ends the new search early and can show the empty state while devices are still being found.

I plan to keep the timeout in a private Runnable field, searchTimeout, and call removeCallbacks on it before posting a new one. This way only the latest timeout stays pending. On the first search the field is null. removeCallbacks with null probably just does nothing, but I should confirm that. The body of the timeout stays the same. A possible follow-up is to also remove the callback when devices arrive or the view is destroyed. A test should start two searches a few seconds apart and check that the empty result appears only 20 seconds after the second one.